The member information screen crashes or misbehaves in several places when data is missing. Picking a country before any country is selected throws. Loading a member whose province or city is absent throws. Choosing an image whose content query returns no cursor or no rows throws. A saved ID number that is an empty string silently replaces what the user typed. Separately, the unselected rows in both birthday pickers are invisible instead of gray. The screen should tolerate these gaps, submit what the user entered, and show the pickers' outer rows in gray.

I'm starting with the country selection callback. It sets countryCode and the country text, then compares the new code to selectedCountry.getCode() to decide whether to clear the province and city. The comment there even says selectedCountry must be non-null, but nothing enforces that. On a first selection, or for a member without a stored country, this throws. The right meaning of "no previous country" is that the country has changed, so a null selectedCountry should take the same branch that clears cityCode, selectedProvince and the address label. Skipping the reset would leave whatever province state existed. I'll rewrite the comment so it says what the code now does.

Where memberInfo fills the form, provinceCode and cityCode are read through getProvince() and getCity() with no checks. Later the city lock test calls getCity().getIs_lock() the same way. A member who never set a province or city probably comes back with those objects missing, and the screen dies while loading. I'll make both codes fall back to null when the object is absent, which matches the null that the country reset already uses for cityCode. The lock check will treat a missing city as unlocked, so the address row stays clickable.

The image path lookup for content URIs assumes a lot. It assumes query returns a cursor, that moveToFirst succeeds, and that the DATA column exists and holds a value. Any of these can fail with some providers. I'll guard the null cursor, use the boolean from moveToFirst, require columnIndex above -1 and a non-null string, and close the cursor in a finally block so it isn't leaked when something goes wrong in between. In the failing cases path keeps its earlier value. Whatever consumes path afterwards probably already copes with an unresolved path, but I want to check that it doesn't dereference it blindly.

Both birthday pickers pass 10066329 to setTextColorOut. That is 0x999999 with a zero alpha byte, so the outer rows render fully transparent. The other colors in the same chains are written as signed ARGB ints, such as -16777216 for opaque black and -1 for white. So the intended value is opaque 0xFF999999, which is -6710887. Both builders need the same fix, because they are otherwise identical strings. Pulling the shared configuration into a helper would be cleaner, but I'll keep this change to the value itself.

The ID submission path uses the member's stored cer_num over the typed text whenever getValue() is non-null. An empty stored string therefore overwrites real input with nothing. Switching the check to StringUtils.isNotEmpty keeps the stored value when one truly exists and otherwise submits what the user typed. StringUtils is already used in this file for the address, so there is nothing new to import.

For tests, I want several cases pinned down. Selecting a country with selectedCountry null should clear cityCode and selectedProvince. Filling from a member with null province and city should leave both codes null and keep addressSelectLayout clickable. The path helper should return the previous path for a null cursor, an empty cursor, or a missing column, and the cursor must be closed in each case. Submitting with a stored empty cer_num should send the typed number. A picker check can assert that the outer text color's alpha is 0xFF.